Bridge services such as the location-info region-code lookup should accept a null data string, callback id or callback type without failing before they run. Each service should still answer through its normal callbacks, so the web layer gets a reply instead of a crash.

Right now `LocationInfoRegionCodeGetService.doAction` declares `data`, `callbackId` and `callbackType` as non-null `String`, and its private `failed` helper does the same. If the router hands in a null, which `CommonServiceProvider` probably allows (its declaration still needs a look), Kotlin rejects the value at the method entry. The service's own error handling never runs. I want the override to match a nullable contract, so I'm making all three parameters `String?`. Defaulting them at the router instead would hide the problem from every other provider. The same change goes into the sibling location services and the JSI providers so they all override one signature.

`failed` only forwards the ids to `gtAsyncCallBack?.callback`, so its parameters have to become nullable too. I still need to confirm that `callback` accepts nullable ids. A null `data` should land in the existing error path, but I need to check that the parsing code catches whatever that throws. A test should call `doAction` with null ids and data and assert the callback receives "error" and "false" with the ids passed through.